Calling isReady more than once on a SequenceSource makes its duration grow, because each check adds the children's durations again. A sequence of two one-second clips should report two seconds however many times readiness is checked, since callers may reasonably check readiness repeatedly.

In SequenceSource.isReady I walk the child sources, check each one's readiness, and close the whole group if any child isn't ready. The running totalDuration field is probably accumulated during that walk. Nothing resets it beforehand, so a second call adds every child's duration on top of the first sum. A sequence of two one-second videos checked twice would therefore report about four seconds instead of two. The simplest fix is to zero totalDuration at the start of isReady, so each check recomputes the sum from scratch. I prefer this to guarding with a "ready already computed" flag, because a fresh recomputation also stays correct if a child's state changes between calls. I'll add a short comment so the reset doesn't look redundant.

For the test, I'll build a sequence from the same mp4 twice, call isReady twice, and assert that both calls return true. Then I'll assert that getDuration is 2.0 within 1e-3, and close the sequence at the end.